The main screen no longer lines up with the methods that its collaborators now offer. It calls the pay helper, the Mine tab's user-center view and the image loader by old names or with the wrong argument type. MainActivity needs to work against the current names while behaving exactly as before. Opening an article from the list should still record it in the user's read history. The Mine tab should still refresh after a login change or on resume. Its ad list should still reload when the ad config arrives. The popup image should still load.

Today MainActivity calls `PayLogic.getInstance(context).reportRead(...)` when a list item is opened. It calls `userCenterView.refreshUser()` in three places: after login, when `SlateApplication.loginStatusChanged` is handled, and in resume while `bottom_nav_mine` is checked. It calls `userCenterView.refreshAdv()` after the ad JSON is parsed. It also passes `img` straight to `SlateApplication.imageLoader.loadImage`. These names probably no longer match what PayLogic, the user-center view and the loader expose, so the activity falls out of step with them.

I could add old-name aliases in those classes, the way PayLogic already keeps `refreshPayStatus` beside `refreshPayState`. That would leave two names for one action, though, and the call sites here are few. So I point MainActivity at the current names instead. The read is recorded through `addReadHistory` with the same arguments (article id, 1, from-tag name, callback). The user center uses `refresh()` and `loadAdvList()`. For the popup, `img` is probably declared as a plain View, so I cast it to ImageView for the loader. I still need to confirm that the popup layout really inflates an ImageView there, or the cast will fail at runtime.

Nothing else in these paths changes. The null checks on `userCenterView` and `homeFragment` stay. The resume-time refresh still depends on the mine tab being checked. A test should pin down four things. Opening an article records read history with the item's article id and tag. A login change and a resume on the mine tab each refresh the user center once. Ad config arrival calls the ad-list reload. The popup image loads without a cast error.